The animation class has two methods whose names say the opposite of what they do: the one called "start" sets the frozen flag, and the one called "stop" clears it. A comment in the class admits this. Every caller in the game screen and the options menu has to remember the reversal, and anyone reading code like "sprite.layer.stop()" will misread what happens to the sprite. I want these methods to have names that match their effect on the frozen flag, with all callers updated. Gameplay and menu behaviour must stay exactly as it is.

Right now `Animation.start()` does `frozen=true` and `Animation.stop()` does `frozen=false`. The javadoc on each ("Sets the frozen flag", "Clears the frozen flag") is accurate, but the method names say the reverse. The inline comment in `start` says so outright and adds that refresh also overwrites the flag. Callers in GameScreen2 and OptionsMenu use both names all over: in cell setup, `resetCellSprite`, the blocked/animated branch near the top, the timer event cases 7 through 10, the exit and door frames, and the options menu icon handling. Each of those calls means the opposite of what it appears to say.

The cause is the naming, not the logic. One option is to swap the two method bodies so "start" clears the flag and "stop" sets it. That would make the names honest, but it would flip the runtime behaviour of every call site unless I also swapped every call. That is a larger and riskier edit for the same outcome. Renaming to `freeze()` and `unfreeze()` names the flag operation directly, matches `isFrozen()`, and keeps every call site's behaviour unchanged. It is a mechanical substitution: every `start()` on an Animation becomes `freeze()`, and every `stop()` becomes `unfreeze()`. Once the names are honest, the warning comment in the class can go, but the note about refresh overwriting the flag still matters and stays.

I need to be careful with receivers. Most calls go through `layer`, `getLayer()`, or a local Animation such as `anim`, `exitFrame`, `doorFrame`, `conveyorFrame`, `pipeFrame` or `iconFrame`. `doneMarkSprite.start()` in GameScreen2 also has to become `freeze()`. That is consistent with the field being an Animation, since it takes `setIndex` as well, but it is worth checking before compiling. I must not touch any unrelated `start`/`stop` on other types, such as threads or canvas lifecycle methods, if they exist. The compiler will catch any missed Animation call because the old names disappear.

Order of calls stays as it is. In some places `setIndex` comes before the freeze call, and in `resetCellSprite` case 9 it comes after. I keep each sequence exactly. Case 8 in the cell setup switch deliberately skips the call, and I leave that alone. Some nearby comments use words like "started", "restarts" or "stopped" to describe these calls, for example "Type 8 keeps the copy's own frame index and is not started" and "A sprite that is still playing is stopped". After the rename those words no longer match any method name. They still need a look to decide whether to reword them in terms of freezing, but changing behaviour around them is out of scope.

OptionsMenu uses the same pair when it builds an item icon and when it switches the active item's icon between shown and hidden. It gets the same substitution. Any other caller elsewhere in the project needs the same treatment, and a full build will confirm nothing is left on the old names.

For tests, I want to pin down the flag semantics under the new names. After `freeze()`, `isFrozen()` returns true. After `unfreeze()`, it returns false. Calling either one twice is harmless. A frozen animation's index stays where `setIndex` put it. Beyond that, a rough regression check would compare sprite frozen states after level setup and after the cell event timers fire (cases 7–10) before and after the rename. They should be identical, because the rename changes no logic.